The quiz screen wires its five click handlers through fields called listener0 to listener4. Nothing in those names says which handler shows the keyboard, which loads the next word, which checks the answer, which reveals it, or which hides the keyboard. The doc comments even refer to handlers by these numbers, so a reader has to keep jumping back to the wiring to follow the flow. Please give the handlers, and the vague local in the answer check, names that say what they do, and update the comments to match. Behaviour must stay exactly the same.

The activity defines five anonymous View.OnClickListener fields numbered listener0 through listener4 and attaches them in onCreate. listener0 goes on mEditText and shows the soft keyboard through InputMethodManager. listener1 goes on mShowVocButton; it takes a colour from mColorWheel, makes Solve and the input visible, hides the answer view and stores the new answer text in it. listener2 goes on mCheckButton and compares the input with the stored answer. listener3 goes on mSolveButton and reveals the answer. listener4 goes on the background mRelativeLayout and hides the keyboard. Several comments depend on these numbers: the mTranslateTextView field doc, the topic-switch comment, and comments inside listener1 and listener2 all say things like "listener1 clears them".

Nothing is broken at runtime. The problem is readability. The numbers carry no meaning, so every comment that cites a handler sends the reader back to onCreate to decode it. Inside the check handler, the lowercased, trimmed input is held in a local called string, which says nothing about what it is and sits next to a local called trans.

I'll rename by role: showKeyboardListener, showVocListener, checkListener, solveListener and hideKeyboardListener. The local string becomes input. I also considered moving these into named methods or having the activity implement OnClickListener with a switch on the view id. Both change the structure and invite mistakes while buying no more clarity than good names do. Method references or lambdas would also depend on the project's language level, which I haven't checked. A straight rename keeps each handler's body identical and keeps this change purely cosmetic.

Because the fields are package-visible instance fields, I have to make sure nothing outside the class uses the old names. The only uses I know of are the setOnClickListener calls in onCreate, but I still need to search the project for listener0 through listener4, including any instrumentation tests that might call these fields directly. Every comment that mentions the old names must be updated in the same pass, or the docs will point at identifiers that no longer exist. The background comment grows past the line width once it names hideKeyboardListener, so I'll wrap it onto two lines.

The behaviour has to stay byte-for-byte the same, including the odd parts. The check trims only the input and lowercases both sides with the default locale, so an answer stored with surrounding spaces never matches. Empty input passes only when the stored answer is empty too. On a mismatch the handler only sets the "Error" mark and leaves the input in place. I'm not touching any of that here; the comments describing it stay as they are.

Testing a rename is mostly a matter of compiling and confirming that the same view gets the same handler. A useful UI test would press Show, type the expected answer with mixed case and surrounding spaces, press Check, and assert that the answer view becomes visible and the show button reads "Next". A second case would enter a wrong answer and assert that the error is set and the input remains. A third would tap the background and confirm that the click reaches the keyboard-hiding handler. These must pass before and after, which is the point.